The call's video direction is kept in two fields with different meanings and defaults. Because of this, the automatic video start either ignores the direction chosen when placing or accepting the call, or overrides the peer's SDP. The plain API_Accept also resets both directions to 2. Automatic video should respect both the call's own choice and the peer's offer.

Right now the class has two fields named videoDirection. One defaults to 2 and is set by accept as the direction when not on hold. The other defaults to 0 and holds what API_VideoAccept gave. Engine.startVideo with direction -1 reads `c.videoDirection > 0` and then uses it outright. Otherwise it falls back to the peer's SDP. So the call's own direction and the peer's are never combined. On top of that, API_Accept always passes 2 for both directions, so anything set beforehand is lost. I'm keeping a single videoDirection that defaults to 2, documented as set by API_Call, API_Accept and API_VideoAccept, and leaving videoType on its own.

In startVideo, I first map the peer's SDP attributes to our side: inactive gives 0, recvonly gives 1, sendonly gives 3, and anything else gives 2. Then I intersect that with our own direction. If ours is 2, the peer's value wins. If they match, or the peer's is 2, ours wins. Anything else gives 0. For example, ours 1 against the peer's 3 must yield 0. MainLogic.accept should leave the call's directions alone when it receives a negative value, and the QuariviaCore API_Accept overloads should pass -1 through instead of substituting 2. Tests should pin down that accept with -1 keeps a direction set earlier, and the intersection cases, including ours 0 against a peer offering 2.